Tapping a push notification is broken on newer Android versions. On recent releases, building the notification's click action can fail outright because no mutability is declared, and the click broadcast may never reach the app's own receiver. The click should reliably open the intended screens.

buildClickIntent wraps the list of intents in an implicit broadcast with IGCNotificationReceiver.ACTION_CLICK and returns PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare each PendingIntent as mutable or immutable, or creation throws. Newer platforms also stop implicit broadcasts from reaching manifest-registered receivers, which is probably why clicks are lost. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because nothing needs to fill in this intent later. I am also setting the intent's package to context.getPackageName() so the broadcast is explicit to our app but still goes through the existing action-based receiver. That way I don't have to point it at a component class, and the receiver declaration stays as it is.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, it still needs a look whether a version guard is required. FLAG_UPDATE_CURRENT still replaces the extras on an immutable intent, and the shared request code 0 is unchanged. A test should check that creating the PendingIntent doesn't throw when targeting API 31. It should also check that the broadcast is scoped to our package and that the receiver gets EXTRA_INTENTS intact.